Toaster's argument guards call an unclear helper, k_2.d, imported from m.y.d. Nobody reading showErrorToastResource, showErrorToast, showSuccessToast, showFragmentErrorToast or the static message helper can tell what those calls do without looking up that class. The same pattern appears across other view classes. Each check should name what it actually does, a Kotlin non-null parameter check, so the code reads plainly and is easier to maintain. No behavior should change.

Every public entry point in Toaster starts by passing its arguments to k_2.d along with the parameter name: activity, message, fragment or context. That is the shape of Kotlin's non-null parameter assertion. The name k_2.d, and the m.y.d package it comes from, say nothing about this. Readers have to guess, and the same helper shows up in other view classes. Kotlin's runtime already exposes this check under a readable name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same (value, name) signature. So I swap the import and rename each call. The argument order and the name strings stay exactly as they are, so any failure message still names the same parameter. I am not rewriting these checks as Objects.requireNonNull. That would change the exception message, and I want the behavior to stay identical. I am also not dropping the checks, because they catch a null activity or message early.

The other classes that use this helper need the same treatment. Elsewhere there is also k_2.c, which appears to be the expression-value variant, so Intrinsics.checkNotNullExpressionValue fits there. The rest of Toaster, including the window and root-view lookups and the instance.showToastMessage call, stays untouched. I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should pass null for activity and for message and assert that the failure still names the parameter, and check that valid calls still reach showToastMessage.